Strings.split always drops empty parts, so a caller cannot tell that two separators were adjacent or that a field at the start or end was blank. Some parsing, probably for the certificate exchange work, needs positional fields with empty ones kept. Existing callers should see no change.

Today split(s, trim, separator) calls String.split with the quoted separator and skips any part that is empty, or empty after trimming when trim is set. Two things lose empty fields. The explicit filter drops them, and String.split with no limit also drops trailing empty strings before the filter runs. Turning off the filter alone is therefore not enough. I also need to pass a limit of -1 so that trailing empties come back.

I'll add a four-argument overload that takes separator, trim and keepEmpty. The old three-argument signature will delegate to it with keepEmpty false, so current callers behave as before. Once keepEmpty is false, the filter removes the extra trailing empties that the limit of -1 brings back. When trim is set, kept parts are still trimmed. A test should check several things:
- adjacent separators and leading and trailing separators give empty entries with keepEmpty;
- they are dropped without it;
- whitespace-only parts become empty strings when both flags are set.